Several spots in the codebase carry casts that do nothing, such as casting a value to a type it already has. They clutter the arithmetic, trigger lint warnings, and make readers wonder whether a real conversion is intended. I want them cleaned up with no change in behaviour.

In the month and year branches of DateUtil, the code computes `((long) diff / nd) / 30`, and the year branch divides that by 12. The cast binds only to `diff`, not to the quotient. `diff` is probably already a long, since it looks like a millisecond difference divided by `nd`. If so, the cast changes nothing. It is just noise that looks as if it guards against truncation or overflow. Dropping it leaves the same integer division. That division is what the comment relies on: 400 days gives 13 months, and 800 days gives 26 months, which becomes year 2 once `month < 24` fails. I will confirm the declared type of `diff` first. If it were a floating type, removing the cast would change the result.

Other files have the same kind of redundant cast and should be cleaned up alongside this one. A test should pin the unit and span returned for 400 and 800 days. It should also cover the boundary around 24 months.